Two problems in the photo-compression and location helpers. If compressing a picked photo throws, the coroutine dies silently and the caller never hears why. Starting location also insists on background-location permission. Users who grant only foreground (fine) location get re-prompted, and location never starts. Compression failures should show the user a readable error message. Location should start once foreground location is granted, even if background location is refused.

Fragment.compress runs Compressor.compress and FileUtils.from on Dispatchers.IO inside lifecycleScope.launch and hands the path to block on the main thread. Nothing catches a failure there, so a bad URI or compressor error just kills the job with no feedback. I'll wrap the compress-and-deliver sequence in a try/catch on Exception. In the catch I switch to the main thread with withMain and show a long Toast through Utils.getApp() that includes the exception text. I use the app context rather than requireActivity(), since the fragment may be detached by then. block is still called only on success. The Toast is probably the only UI the file already has for this kind of error.

In startLocation, remainList collects every permission PermissionX reports as not granted. When ACCESS_BACKGROUND_LOCATION is in the list, it stays "remaining" even after fine location is allowed. I'll skip background location in that filter whenever ACCESS_FINE_LOCATION is already granted. The request callback only starts DriverLocationManager when allGranted is true. That check also needs to pass when every entry in deniedList is the background permission. Filtering alone isn't enough, because on a first request both are asked at once and the user may refuse only background.

A test should pin down three cases. A compression exception shows a Toast and does not invoke block. With fine granted and background denied, no dialog appears and location starts. Denying fine location still blocks start.